The DOM implementation is full of redundant casts. It casts nodes to org.w3c.dom.Node or SNode where the value already has that type. It casts newly built objects to a type they already are, and casts to Object just to return them. These casts add noise, trigger compiler or IDE warnings, and hide the real type relationships between the shared and per-document node classes. The casts should go, with no change in behaviour.

In Element, the constructor stores the shared node with an explicit (SNode) cast when deep is set. The lookup helpers return getNodeAt(position) and findNode(...) wrapped in (org.w3c.dom.Node) or (Node). The ancestor search casts base to Element and then casts the result of findNode to Node. In each of these spots the expression already has the target type, or a subtype of it, so the outer cast does nothing. The (Element)base cast is different: it is what gives access to findNode, so I keep it. The same pattern appears in the attribute lookup, in the SDocumentType entity and notation maps, in SNode.getParentNode, and in cloneNode and register for SComment and SCDATASection. There, casting new Comment(...) back to SComment and new SCDATASection(...) to Object is pointless, because Comment and SCDATASection are already accepted as the return type.

The risk is removing a cast that isn't actually redundant. If it narrows a type, the compiler will reject the change, which is a cheap check. The subtler risk is a cast that picks an overload, which dropping it could change silently. These are all return expressions or assignments, so that shouldn't apply. I leave the inner (SComment)(getSNode()) and (SCDATASection)(getSNode()) casts alone, since they probably narrow to the constructor's parameter type. A test only needs to confirm that compilation succeeds and existing DOM behaviour is unchanged. That covers child lookup by key, including the exact and non-exact paths, attribute and entity item access, and clone or register results.